The view-lookup helper on r_2 is called f, which tells nobody reading the binding code what it does. Every caller of it across the binding and activity code should read as a find-view-by-id lookup instead, so the lookups are easy to understand. What the lookups do should stay exactly the same.

In MainActivity the binding setup runs a block that looks up the action button, the action layout, the bottom navigation view and the main_frame container through r_2.f. It returns the first missing ID, or 0 when all four are found, and it only assigns binding in the all-found case. The helper is probably a thin wrapper around a child-view search given an ID and a root view, but the name f hides that. I am renaming it to findViewById rather than adding a second, better-named alias. An alias would leave two names for one lookup, and call sites would keep drifting between them.

The rename has to reach every caller in the same change: HeaderBinding, AvatarCardBinding, LaunchFragment, SplashActivity and probably others, or they stop compiling. The Java callers reach it as pe.r_2. The Kotlin callers pass explicit type arguments in places. I still need to check that a same-named method doesn't cause overload confusion there. Nothing in the logic changes: same IDs, same casts, same missing-view handling. A compile across all modules, plus one inflation test per binding, pins that down.